The FAQ data class picks English, Simplified Chinese or Traditional Chinese text using the bare numbers 1 and 3. Readers have to know what those numbers mean, and it is hard to tell which language is which. The class should use the app's shared named language codes, so the language choice is clear and matches the other data classes.

Right now getTitle and the answer getter in FAQData switch on the raw ints 1 and 3. Case 1 gives the _en field, case 3 gives the _sc field, and default gives the _tc field. The default label sits before case 3. Java still sends lang 3 to its own case, and every branch breaks, so the order is harmless. The trouble is readability and keeping things consistent. The same mapping is copied across every data class in the obj package, and those classes are moving to AppApplication.EN and AppApplication.SC. So I'm bringing FAQData in line with them instead of adding a constant inside this class only.

The case labels need compile-time constants, so EN and SC must be static final ints. Their values should probably stay 1 and 3 so callers that pass stored ints still behave the same. That needs a look in AppApplication. I'll also update the comment to name EN and SC. A test should pin down that EN returns title_en and answer_en, that SC returns the _sc fields, and that any other value falls back to the _tc fields.